The keyboard-toggle code in PasswordChangeAct copies hasFocus into a second local only to read it inside the delayed Runnable. The same redundant alias pattern turns up elsewhere too. I want these aliases gone so the code reads directly, with behaviour unchanged.

Right now the method copies hasFocus into a final local, isFocus, just before posting a Runnable to a new Handler. After 500 ms the Runnable reads isFocus. If it is true, it calls toggleSoftInput with HIDE_NOT_ALWAYS. Otherwise it hides the keyboard through hideSoftInputFromWindow on text's window token. The copy only exists so an anonymous class can capture the value. If hasFocus is never reassigned, it can be captured directly and the alias is noise. The same cleanup applies to bMine, jsonObject, count and apiType in the other classes.

The one condition is capture legality. hasFocus has to be final, or effectively final on Java 8 or later. I still need to check where it is declared and that nothing writes to it. text is already captured, so that part is unaffected. Behaviour should be identical. A test would check that focus gained and focus lost still call the same IMM methods after the delay.